Navigation helpers are moving from the app's own package into a shared navigation package. The search screen still points at the old location and opens a serie with an unclear call. Tapping a result should keep opening the serie screen through the shared helper.

Today SearchFragment imports NavigationKt from app.navigation. Its SerieClickAction marks the serie as selected so that onDestroy does not log an abandoned search, logs the text event, and then calls navigateToSerie with six arguments: the fragment, the serie id, a null slug, the serie, then 2 and null. Those last two are unclear. They look like default-parameter bookkeeping rather than real inputs, and they probably match nothing in the new helper. In the navigation package, navigateToSerie is an extension taking id, slug and serie, with defaults but no @JvmOverloads. So from Java I pass all three explicitly: id, null for the slug, and the serie. Relying on a synthetic default entry point would be fragile.

EditionFragment and the other callers switch the same way, and the remaining imports across the app still need a look. The selection flag stays set before navigation. The new helper checks the current destination and the graph before navigating, so a second quick tap after leaving search would still find serieFragment in the graph and navigate again instead of doing nothing. A test should check that a tap reaches serieFragment with SERIE_ID and SERIE set, and that a repeated tap is harmless.